The exam face collector still depends on the `NetworkUtils2` helper in `common.util` for plain string emptiness checks. It also calls the older `AccountManager` accessor `getCurrentAccount()` and the older `isSuccessful()` check on `ApiResponse`. The other face-recognition and home-config code is moving to the app's string utility and the current account and response APIs. This class should do the same, with the same behaviour: face data is downloaded only for a non-empty remote path, and only existing, non-empty local paths are uploaded. This keeps it building once the old helpers are gone.

Right now `loadFaceData()` gets the puid through `AccountManager.getInstance().getCurrentAccount()` and checks the reply with `response.isSuccessful()`. It then goes on only if `NetworkUtils2.isNotEmpty(remotePath)`. The uploader's `upload(CollectFile)` uses the same `NetworkUtils2.isNotEmpty` guard before it builds a `File`. That utility is being phased out. Sibling classes such as `FaceRecognitionBlink` and `HomePageConfigManager` are switching to `app.common.util.StringUtils2` and to `AccountManager.getAccount()`, so this collector has to follow or it will stop compiling.

For the string checks I am negating `StringUtils2.isEmpty` rather than looking for an `isNotEmpty` counterpart. That matches how the sibling files write it. I need `isEmpty` and not `isBlank`. The old check was about emptiness, and a whitespace-only path should behave as it did before: it gets past the guard and then fails on the file-existence check. `isBlank` would quietly change that. I am assuming `StringUtils2.isEmpty` treats null as empty, just as `NetworkUtils2.isNotEmpty` rejected null. The `file != null` guard comes first anyway, but `remotePath` can be null, so this assumption needs a quick look.

`getAccount()` replaces `getCurrentAccount()` directly, and it is still dereferenced without a null check, the same as before. I am keeping that as it is and not widening the scope. `isSuccess()` takes the place of `isSuccessful()` on `ApiResponse`. I should confirm it means the same thing: a completed, successful call and not a loading state. A test should pin down three things: an empty or null remote path skips the download, an empty or null `CollectFile` path leads to the missing-file failure branch, and a successful response with result 1 and data still resolves the local path.